Date handling in the utilities and in the screens that use them calls Joda-Time through short, unclear names such as `d.a.a.b_2`, `d.a.a.s`, `d.a.a.v` and single-letter methods. The code is hard to read and review, and it is risky to change. Nobody can tell at a glance what "yesterday", "today" or a timestamp means. The date code should use the normal, readable Joda-Time classes and methods, and should work exactly as it does now. That covers the relative-day labels on chat messages and the timestamps in saved file names.

Right now `getRelativeDay` wraps the given `Date` and the current time in `d.a.a.b_2`. It checks `now.c(jodaTime)`, which I read as "now is after the given time". If so, it builds a `d.a.a.s` over the two times. It returns yesterday when `isYesterday` holds, and today when `interval.e().a()` is below 1. `isYesterday` takes the current time as a mutable `d.a.a.v` and sets hour, minute and second to 0. It copies that and moves the copy back 24 hours in millis. It then asks whether the time falls strictly between the two. With these names, nobody can check any of this.

I map each call to the Joda-Time method it stands for. The `b_2` type becomes `DateTime` and `c` becomes `isAfter`. The `s` type becomes `Interval`, and the day count becomes `toDuration().getStandardDays()`. The `v` type becomes `MutableDateTime`, with `setHourOfDay`, `setMinuteOfHour`, `setSecondOfMinute`, `copy` and `setMillis`. In `isYesterday`, the first `c` call becomes `isBefore` on the start millis and the second becomes `isAfter`. I keep the logic the same and add the `org.joda.time` imports. Rewriting the day logic is a separate decision, and mixing it in would make this hard to check.

`isYesterday` is public and takes the Joda type, so every caller has to move with it. `RoomFragment` moves to `DateTime`, `getMillis`, `toDate` and `DateTimeFormat.forPattern(...).print`. `ScreenshotCapture` and `EditProfileFragment` move to building their file-name dates with `new Instant().toDateTime().toDate()`. Other callers probably need the same sweep. A test should fix the current behaviour of `getRelativeDay` for several inputs: a time a few hours ago, a time during the previous calendar day, a future time and an older date. A test should also check that `isYesterday` returns false at the exact start boundary.